The RecyclerBinding class calls ViewDataBinding members by short, opaque names (n, u, s, p). These do not match the real data binding API. It also lacks invalidateAll and setVariable. It should compile against the real androidx ViewDataBinding and behave like the other layout bindings.

Right now RecyclerBinding builds its slot array with ViewDataBinding.n(root, 2, viewIds). It tags the root with u(root), triggers a rebind with s(), and overrides p(localFieldId, fieldId, object). None of these are the names the real ViewDataBinding exposes. So the class does not line up with the abstract methods it has to implement. I'll switch to mapBindings(null, root, 2, null, viewIds), setRootTag, requestRebind, and onFieldChange. Note that onFieldChange takes the Object before fieldId, so the argument order changes, not just the name.

The real base class also requires invalidateAll and setVariable. invalidateAll mirrors the constructor: set dirtyFlags to 0x1 under the lock, then requestRebind. setVariable returns false because this layout binds no variables. The slot layout stays the same: LinearLayout at 0 and RecyclerView at 1. The sibling bindings (Title, AdBarButtons, PeerList, AdBar, ImageDialog) need the same treatment. A test should check that inflation maps bindings[1] to the RecyclerView, and that hasPendingBindings turns true after invalidateAll.